The item binding class for home function entries uses a bare numeric literal as the variable id for the item, both when it checks which variable is being set and when it notifies that the property changed. This should refer to the generated binding id for item. If the generated ids are ever renumbered, the literal silently stops matching.

Today ItemHomeFunctionBindingImpl compares the incoming variableId against the literal 1 before calling setItem with the HomeFunction. setItem then calls notifyPropertyChanged(1). The comment beside the check even says that id 1 is the item. The data binding generator owns that numbering in the project's BR class, and nothing here ties 1 to it. If another bindable variable is added and the ids shift, setVariable quietly returns false for item and observers get notified under the wrong id. I'll import com.android.ntduc.wifihotspot.BR and use BR.item in both places. This matches the cleanup elsewhere, where raw values are replaced with named constants such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q.

The dirty-flag bit 0x1L is a separate mask and stays as it is. The comment about id 1 probably deserves rewording too. A test should check that setVariable(BR.item, someHomeFunction) returns true and stores the item, and that any other id returns false.